When GetInformacoesTecnicas runs inside an existing transaction, the technical-information database stays attached as IT after the call. Calling the method a second time in the same transaction then fails because the alias is already in use. After each call, the connection should be left as it was found.

GetInformacoesTecnicas attaches the technical-information database file under the alias IT and runs a join against it. In the finally block, it only closes the connection when it is not inside a transaction, which drops the attachment along with the connection. When isTransaction is true, the connection stays open and IT stays attached, so a second call on the same connection tries to ATTACH an alias that already exists. Other queries on that connection also keep seeing the extra schema.

I'll record whether the ATTACH actually ran, and in finally I'll DETACH IT only if it did and we are in a transaction. If the failure comes before the attach, for example while building the path or the group filter, a DETACH would throw and hide the real exception. That is why I track a flag instead of always detaching. In the non-transaction case, closing the connection already releases the attachment, so I leave that path as it is.

One caveat needs a look: SQLite can refuse DETACH while a transaction is open, and that could throw from finally. A test should call the method twice within one transaction and check that both calls succeed.